When the server returns an empty body, or an error without a code, sharing a person can crash the app instead of showing an error message. The user should see the "Invalid response from server" message or a generic error. The app should not throw.

In SharePersonInteractor's onResponse, the guard compares httpResponse itself to null. Retrofit probably never passes a null Response there, so the check never fires. An empty body goes on to handleResponse and can fail there. On the error path, when the code is null or anything other than 104, we call Intrinsics.checkNotNull(code) before getAppropriateMessage. That line throws in that branch when the code is null. In MyAccountInteractor, SharedContactInteractor and the PersonDetails and PersonDelete interactors, too, the same call does run on a null code and throws.

I will make the guard test httpResponse.body() == null so the "Invalid response from server" path actually runs. I will also drop the checkNotNull calls, relying on getAppropriateMessage accepting a null code. I still need to look at how it handles null. The same pattern repeats in many interactors, so I am fixing them together. A test should cover two cases: a successful response with a null body reports "Invalid response from server", and an error without a code reports a message and does not throw.